The order detail screen has two problems. First, when cancelling an order, the server can answer with a non-200 status and a message, and the screen silently stays put. The user gets no feedback on why the cancellation failed. Second, an order whose payment method is empty crashes the screen, and a missing one shows the text "nullnull". Failed cancellations should show the server's message, and a blank or missing payment method should show nothing.

In the cancel-order subscriber, a non-empty response list whose first element has status 200 sets CANCEL_ORDER_RESULT and finishes the activity. An empty or null list shows the generic R.string.error snackbar. Any other status falls through with no else branch, so nothing happens. I'll add an else that shows cancelOrderModel[0]?.message in a snackbar on linMainHolder, falling back to an empty string if the message is null. That matches how the other branches report errors. I'll also update the comment above the check, which currently documents the silent behaviour.

For the payment method, the current code uses substring(0, 1) and substring(1) on payment_method through safe calls. An empty string makes substring(0, 1) throw. A null one makes both halves null, and string concatenation turns them into "nullnull". I could guard with an if, but orEmpty() followed by take(1) and drop(1) keeps the same capitalise-first, lowercase-rest behaviour in one expression and handles empty and null without a branch. "CASH ON DELIVERY" still becomes "Cash on delivery". The icon check below still compares the raw payment_method against "Cash On Delivery", and I'm not changing that.

Tests should pin down three cases. An order whose payment title is empty should open and show "" in txtPaymentMethod. A normal "knet" method should still render as "Knet". A non-200 cancel response should keep the activity open and show the server message. The shared test helpers are being split up, so building those tests should be straightforward.